Tests that need the fake content hosts start the stub content server themselves and never shut it down. The server keeps holding its address once a test finishes, so test runs in other JVMs can't claim it. Each test class should get the server for its tests and release it afterwards.

Right now the test in this class starts with a direct Net.serveContent() call, which puts the device online and starts ContentServer, and nothing later calls ContentServer.stop(). The same pattern appears in FeedSyncTest, GalleryActivityTest, GalleryDetailsActivityTest and MulticardGalleryActivityTest. That leaves the server's address in use after the test, and a parallel run in another JVM can't bind it. I could add an @After to each class that stops the server. That repeats the same code in every class, and a new test could still forget it. A JUnit rule built on ExternalResource in Net, with serveContent() in before() and ContentServer.stop() in after(), handles setup and teardown together. after() also runs when a test fails.

In each class I declare `@Rule public final TestRule content = Net.content();` and remove the inline serveContent() call. For MulticardGalleryActivityTest's new encrypted-pack test, this means it gets the server from the rule. The existing link-opening test should pass unchanged. The server should also start fresh for each test, because the rule runs per test and not per class.